The view-model module registers the third view-model factory (ViewModelFactoryLambda 0x3) against SettingsViewModel. That binding should point at the writing-help tools view model instead. This is the "Help with words" screen shown when creator tools are on. As things stand, that screen cannot resolve the view model that runs the assist tools.

In ConfigBlocks, the Koin module builds a BeanDefinition for each view model. The one fed by ViewModelFactoryLambda(0x3), stored as settingsDefinition with the root qualifier and factory kind, is keyed on the Kotlin class of SettingsViewModel. The new tools view model in app.tools says Koin registers it in this module as factory kind 3. The smallest consistent fix is to change the KClass in that definition to ToolsViewModel and swap the import. Adding a separate definition would leave two bindings driven by the same lambda. I keep the settingsFactory and settingsDefinition names, since the tools view model's own docs say other code still calls it SettingsViewModel.

I still need to check that lambda case 3 constructs something assignable to ToolsViewModel, probably from an ApiClient. I also need to check that callers resolving SettingsViewModel are updated, or they will fail at lookup. A test should start the module and check that resolving ToolsViewModel returns an instance wired to the api.